In the community circle list page-change callback, the delayed task scheduled after a swipe-driven page selection is built from an opaque multi-purpose runnable selected by a numeric code (19). This hides what the task actually does. It should state plainly that it refreshes the top tabs, with behavior unchanged.

When a page is selected, the callback centers the top tab RecyclerView on the new position. When `fragment.isClickTab` is false, meaning the selection came from a swipe, it posts a delayed task on `topTabRecyclerView` with a 300 ms delay. Today that task is `MultiCallbackRunnable(fragment, 19)`. It is a shared runnable that dispatches on an integer, so the reader has to go find what case 19 does. I want the intent visible where the task is scheduled, so I'll use a plain `Runnable` lambda that calls `refreshTopTabs(fragment)`.

Before switching, I still need to check that `refreshTopTabs` exists and is reachable from this class, and that it does exactly what case 19 did. Otherwise behavior quietly changes. The `postDelayed` call, the 300 ms delay and the `isClickTab` guard all stay as they are. Once the helper is no longer used here, I'll drop the `MultiCallbackRunnable` import. Other callers may still use the class, so I won't delete it. A test should confirm two things. First, a swipe selection refreshes the top tabs after the delay. Second, a click-driven selection posts nothing.